Several Robolectric tests wait for a background executor to finish its queued work by writing the same CountDownLatch one-liner inline, sometimes more than once in a single test. This is noisy and easy to get subtly wrong. The tests should express "wait until this executor has drained" once, readably, through the shared test helpers.

In CloudSyncTest, after tapping ivStartSync and polling until the folder is ready for sync, the test waits twice for the disk IO executor from AppExecutors. Each wait queues a task that counts down a fresh CountDownLatch and then awaits that latch. PhotoFragmentTest does the same thing against AsyncTask.SERIAL_EXECUTOR and the disk IO executor. The trick only holds if the executor runs one task at a time, since a task queued later then runs after the earlier ones. Copying the idiom inline hides that condition and forces each test file to import CountDownLatch.

I want a drain(executor) function on Polling, because Polling already gathers the helpers for waiting on real threads. Its doc comment should state the single-thread assumption. Both call sites switch to it, and the CountDownLatch imports leave the test files. This is a refactor and behaviour should not change: CloudSyncTest still drains twice and still asserts that no service has started before releasing drive. Running the existing tests is enough to confirm it.